The presence-sending and listen-together helpers still call the Discord presence object and the home view model by their old member names. Those names are being reworked so that connecting and building an activity update read as what they are. These call sites need to follow, keeping behaviour unchanged.

Today sendPresence checks the token first. It then calls DiscordPresence.updatePresence(token), even though that step only opens the connection, and returns early if it fails. It builds the payload with buildPayload(token, activity) and sends it with op 3 through the session, where a missing session counts as a failed send. The naming is misleading: "updatePresence" does the connect, not the update. The rework probably gives the connect step its own name and moves updatePresence to the payload-building role. I only rename the calls here. The token check, the early return on connection failure, the mutex and the send logic all stay as they are.

collectListenTogether sets the view model's online flag to true from the start callback and to false once start returns. The flag is being renamed from onlineState to online. The comment above still says onlineState, so it needs the new name too. I still need to check for other readers of the old names across the project. A test should confirm that a failed connect returns that failure without sending, and that the flag ends false after start returns.